Many of our reactive chains, in the learn data manager and in other screens and controllers, call Observable and Schedulers through cryptic one- or two-letter method names (l0, R, C, U, Z, g0, Schedulers.c()) instead of the standard RxJava operator names. This makes threading, retry and error-fallback logic hard to read, review and debug, and easy to reorder by mistake. These call sites should read with the usual operator names so anyone familiar with RxJava can follow them at a glance. Runtime behaviour must not change.

Right now the learn data manager builds its chains with calls like l0(Schedulers.c()), R(...), C(...), U(...), Z(new RetryWithDelay(...)) and g0(...). They are clearly the usual subscribe-on, observe-on, flat-map, error-resume, retry-when and subscribe steps, but a reader has to work that out from the argument types and the comments. For example, the comment in the status fetch says the fallback "sits after RetryWithDelay". Confirming that means matching Z and U by hand.

Nothing is functionally broken. The problem is legibility. Where an emission is handled, on which scheduler, and whether an error is retried or turned into the saved fallback are the things most worth checking in this class, and those are exactly the things the short names hide. I rename each call site to its standard operator: subscribeOn, observeOn, flatMap, onErrorResumeNext, retryWhen and subscribe, with Schedulers.io() in place of Schedulers.c(). I could add comments beside the cryptic calls or wrap them in local helpers. Both would leave the odd names in place and add a layer to maintain, so direct renaming is simpler and matches how other RxJava code reads. I take Schedulers.c() to be the io scheduler. That is probably right, but it is worth confirming before swapping them.

The main risk is order, because the two fetches deliberately differ. In fetchLearnItemFromRemote, the network-error fallback to the saved file comes before the retry with RetryWithDelay(20, 500). In the status fetch, RetryWithDelay(5, 800) comes before the fallback, so the fallback only sees errors that survived the retries. I keep both orders exactly, and I keep the retry arguments untouched. The same care applies to subscribeOn and observeOn: the status observable still subscribes and observes on io, and syncTimeZone still observes on MainThreadScheduler.get().

Some names stay as they are. The f0(new SimpleSubscriber<>()) at the end of the first chain and the f_2 function type are unclear in their own right. I am not sure enough of their exact meaning to rename them safely in this pass, so they need a separate look rather than a guess.

The same renaming has to happen elsewhere in one sweep so the codebase stays consistent. That covers the word test presenter, the check-in controller, the crop fragment's upload chain, and the applet trial widget. Those files also use c_2 as a type and calls like K(...), x(...), P(...) and f(...). These map to Observable, Observable.just, Observable.error, map and compose, and the imports change to rx.Observable. Other files probably follow the same pattern and need the same treatment.

Since this is meant to be behaviour-preserving, the compiler does much of the checking: every renamed method must resolve on Observable. Beyond that, a test should pin down the ordering-dependent behaviour. The status fetch should retry a network failure the configured number of times before falling back. The item fetch should serve the saved file only on a network error and pass other errors through. The status observable should emit off the main thread, and the time-zone result should arrive on the main thread.